In the accessibility setup in MultiLambda, the current enabled and touch-exploration values are first copied into local Boolean variables and only then stored into state. This adds noise to a sensitive initialization sequence. The code should read plainly, with behaviour and listener-registration order unchanged.

Right now the AccessibilityManager branch reads manager.isEnabled() into a local Boolean named enabled and passes it to owner.enabledState.setValue. It then does the same for touch exploration, with a local touchEnabled, before calling touchWatcher.state.setValue. Neither local is used again, so they add nothing beyond autoboxing the primitive result. Passing the call result straight into setValue still boxes it the same way, so the stored value does not change.

The ordering matters, because the comment states that current values are stored before the listeners are added, so state is set before the first change arrives. Inlining keeps each setValue call ahead of its addAccessibilityStateChangeListener or addTouchExplorationStateChangeListener call. The null check on touchWatcher also stays as it is. Nothing else needs to change. A test should check that enabledState and, when touchWatcher is present, its state hold the manager's values before any listener callback fires.